The user-module binding classes refer to the data-binding base class through the opaque name aceCF_2 rather than ViewDataBinding. That makes them hard to read and keeps them from lining up with the standard data-binding API. AvatarBinding3 should use the real base-class name, as its sibling bindings should.

Today AvatarBinding3 imports androidx.databinding.aceCF_2 and extends it. It holds a final QMUIRadiusImageView2 avatarView supplied by a subclass, plus a ChildItemViewModel viewModel that starts null and is not assigned here. The unclear name is the only thing wrong with it. Related classes such as ViewModelBinding, TitleIncludeBinding, ForbidDialogBinding, FaceVerifyBinding and UserInfoBinding are moving to ViewDataBinding, DataBindingComponent, LifecycleOwner and ObservableList at the same time. So the right fix for this file is the same swap of the import and superclass to ViewDataBinding. Adding an alias or wrapper would just keep two names for one type.

Nothing else in this file depends on the old name. Its fields and the way the view and viewModel are handled stay as they are. What I still need to confirm is that every other reference to aceCF_2, including subclasses and any other generated bindings, moves in step. A mismatch would break the build. The check is that the module compiles and that a concrete subclass of AvatarBinding3 still inflates and binds its avatarView.